When someone adds a new auto-share email, the field opens blank but shows no error until they type something. A blank, mandatory field should show its error as soon as the form opens, so users see straight away what they must fill in.

The secondary constructor of EditTextField only forwards its arguments, including isValueValidWhenModified and extraTextWatchers, to the primary constructor. So today a field's error only appears after the first edit, probably because validation runs from the text-change path. The add flow in the auto-share view model starts with an empty email, and the user gets no hint that the field is required. I'm adding a boolean parameter that defaults to false, so existing callers behave as before. When it is true, the constructor body calls isValid() once after delegation. I expect isValid() to set the error state as a side effect, but I still need to confirm that. This is less invasive than changing the primary constructor or the watcher logic, because it reuses the existing validation path.

One limit remains: only callers of this secondary constructor get the option. The view model passes newTripsShare == null, so editing an existing share still opens clean. Blank input should produce the mandatory-field message rather than the invalid-address one, because the validator checks blank first. A test should cover three things. Constructing with the flag set and an empty value shows the mandatory error immediately. Leaving the flag unset shows no error before an edit. Constructing with a valid existing email shows no error.